When the server tells the app that an order was deleted, the dashboard drops that order from its list. The local cleanup, though, removes the wrong child rows. Addons and ingredients are cleared using the deleted order's row id as if it were an order-item id. That can wipe the addons and ingredients of an unrelated order's item that happens to share that number, while the deleted order's own item addons and ingredients stay behind. The deleted order should leave the dashboard and take only its own data with it. Every other order should stay intact.

In the Dashboard handling for server-side deletions, each local order with a matching online id gets its payments, splits, addons and ingredients removed before the order itself goes. The payment and split deletes key on the order's `_id`, which looks right. The addon and ingredient deletes also pass `onlineOrder._id`, but those tables hang off order items, so `deleteAll` there probably filters by `_order_item_id`. That mixes id spaces. Whatever item row has the same integer as the deleted order loses its addons and ingredients, even if that item belongs to an order that is being kept. The deleted order's real item children are orphaned.

The fix is to walk the deleted order's items with `orderItemDao().list(onlineOrder._id)` and clear addons and ingredients per item `_id` before deleting the order. I could add DAO queries that delete by order through a join. Looping over existing DAO calls keeps the change local and reuses methods the code already has, so I'll do that. I still need to check whether the order items themselves get removed: the existing code never deletes them explicitly. There may be a foreign-key cascade, or that may be a separate leak to look at. For this change I leave it as it is and don't claim it's handled.

Edge cases: an order with no items simply skips the loop. Several local rows can share the online id, and each is handled in turn by the outer loop. The wipe of another order's addons and ingredients only shows up when ids collide, which is common in small local tables where autoincrement ids line up across tables.

The test should build exactly that collision. I'll insert an order with server id "srv-9" and a second local order. Then I'll give the kept order an item whose `_id` equals the deleted order's row id, plus an addon on that item. I'll open the dashboard and wait for two rows. Then I'll set `shallWeRefreshOrders` and send the `EPOS_NEW_ORDER` local broadcast with section "order_delete" and order id "srv-9". The test should wait until the list shows one row and `orderDao().view(deleted)` is null. Then it asserts that the kept addon still reads "Milk". That pins both sides: the order and its row disappear, and an unrelated order's addon survives the id collision.